In portrait-only mode, closing the sports filter screen pops the navigation back stack. The filter screen is shown in the host's end drawer and is never a back-stack destination, so the pop does not close the filters and can remove the screen beneath them. Closing should always dismiss the drawer and keep the current selection.

Right now applyFiltersAndClose branches on isPortraitOnly. In portrait-only mode it calls findNavController().popBackStack(). Otherwise it asks the host, through NavHostActivityInterface, to closeFilterMenu. The filters are hosted in the activity's end drawer (nav_host__container__end) and are never pushed onto the navigation graph. So in portrait mode the pop has nothing of ours to remove. At best it does nothing; at worst it pops whatever destination is underneath, such as the search or detail screen, while the drawer stays open. The search screen now opens the filters from its filter buttons, so this path is easy to hit.

The fix is to drop the branch and always go through the host's closeFilterMenu. I'm not adding a navigation-based close for the drawer case, because the drawer lives outside the back stack. Toggles are already applied immediately via toggleFilter, so closing loses no selection. If the listener isn't a NavHostActivityInterface the safe cast makes the close a no-op, which still needs a look. A test should check that in both orientations closing invokes closeFilterMenu and leaves the back stack unchanged.